The register screen's country-code callback is built on an unclear picker interface (d_2, its method a, an area field d), so it is hard to read and easy to break. It should work with the readable area-code picker the other screens use, storing the picked code and showing it as "+code".

Today RegisterCountryCallback implements d_2. Its method a(int, a) copies country.d into registerActivity.countryCode and sets countrytext to "+" followed by that code, built through TextUtils2.newBuilder. The names say nothing about what they mean. The login-forget and bind-phone listeners are moving to a picker type with an OnPickListener that has onPick(int, Area), where an Area has name and code. The register callback has to follow, or it stops compiling once the old interface goes away. I keep TextUtils2 for building the label and only change the types and fields, so behaviour stays the same.

The activity field is being renamed from countryCode to nationCode, which is the name BindPhoneActivity already uses. I need to check that RegisterActivity declares nationCode and that nothing else still reads countryCode. onCancel is part of the interface, so the body in the lines I am not touching must still satisfy it. A test should pick the "86" area and check that nationCode becomes "86" and the text reads "+86".